The policy attachment click listener sets the viewer's empty-image placeholder with a raw integer resource ID. That number is only valid for one build, and it stops matching the intended file placeholder whenever resources are added or reordered. The placeholder should be referenced by its named resource.

When a policy attachment is not a PDF, PolicyAttachmentClickListener configures the shared FileViewerBuilder singleton. It sets the context, sets index to 0, sets emptyImageResId to the literal 2131558764, then sets a URL and starts the viewer. It does this in both branches: one with the real URL and one with an empty string. A literal resource ID in an R-class range is brittle. aapt can assign different numbers on any rebuild, so the viewer could show the wrong drawable or fail to find one, and nothing flags the mismatch at compile time.

The fix is to point to R.mipmap.file_placeholder and import com.valtatra.wz.R. I am assuming that name is the resource that 2131558764 currently resolves to, and I should check it against the generated R before relying on it. Sibling listeners use the same literal and should get the same fix. The picture listener that uses 2131558749 should probably map to R.mipmap.picture_placeholder. A useful test opens a non-PDF attachment with an empty URL and checks that the file placeholder appears.